When the cart request comes back with an empty response, the cart screen shows the "Response is Empty." alert, but the non-cancelable loading dialog stays on screen behind it. The user is stuck and cannot use the screen. Every answer or error from the cart request should close the loading dialog. A failed location lookup should also not break the screen.

The loading dialog `pd` is created in onCreate as a non-cancelable `Dialog`, and its comment says it is dismissed on error or on a non-empty response. The branch for an empty cart response only calls `alertDialogManager.showAlertDialog` with "Response is Empty." and never dismisses `pd`. The spinner stays up, and because it cannot be cancelled the user is trapped. The smallest fix is to dismiss `pd` in that else branch, guarded by `pd != null && pd.isShowing()`, which is probably how the other paths do it. I'll update the onCreate comment to say every answer or error dismisses it. Moving the dismiss ahead of the branching would also work, but it would disturb paths I'd rather leave alone.

The location callback has a related gap. It calls `task.getResult()` without checking success, and that probably throws when the task failed. I'll use `task.isSuccessful()` first and treat a failure like a missing fix or a longitude of exactly 0. A test should load a cart item, return an empty "Cart" reply, start the activity, and then assert two things: the "Response is Empty." alert is shown, and no dialog with `id_tv_loadingmsg` remains.